The link icon builds its vector path by calling the path builder's static `moveTo` entry point, and that starting call has been renamed to `newMoveTo`. The icon code needs to use the new name so it keeps compiling and still draws the same "Filled.Link" shape.

Inside LinkIconContent, the "Filled.Link" ImageVector is built by getting a PathDataBuilder from a static call on PathBuilder at (3.9, 12.0). From there it chains curveTo, horizontalTo and lineTo. The static starting call has been renamed, probably so it reads as creating a new builder and is no longer confused with the instance moveTo on a builder. Now that the old name is gone, this call site has to move to newMoveTo with the same arguments.

I am only changing the name of that first call. The coordinates and every later builder call stay exactly as they are, so the icon should look identical. Other icons that start their paths the same way probably need the same rename, and I still need to check them. A test should build the link icon and confirm its path data matches what it produced before the rename, starting with the move to (3.9, 12.0).